When the prediction record screen in the live module is recreated by the system, for example after a configuration change or process death, it loses the predictor's user id. It then requests records with an empty id. The id passed to newInstance should survive recreation so the list keeps loading the right user's records.

Right now LivePredictRecordFragment keeps predictUserId in a plain mutable field that only newInstance sets. The framework recreates fragments through the no-arg constructor and restores only their arguments Bundle. So after a rotation or process restore the field goes back to "" and the request carries an empty id. The companion comment already warns that any other construction path ends up this way. A field saved through onSaveInstanceState would also work, but arguments are the standard mechanism and need no save/restore code. I'm making predictUserId a read-only getter over arguments?.getString("predictUserId"), falling back to "", and having newInstance put the value into a new Bundle. That needs the android.os.Bundle import, and the comment should mention the arguments.

ContributeListFragment has the same problem with anchorUserId, so I'm applying the same pattern there with getLong. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the id after recreation matches the one given to newInstance.